The cash position shown after the starting-cash anchor is not computed from the activity records as they are stored now. The totals code reads the in/out marker from a field name the records no longer use. Money-in entries should add to cash and every other entry should subtract.

The calculator turns each transaction with a parseable ISO date into a Movement. It passes `Intrinsics.areEqual(t.direction, "IN")` to decide whether the entry is money in. The other code that touches these rows uses `type` for that marker. The import path writes "IN" or "OUT" into it, and the export path compares `row.type == "IN"`. The record probably has no `direction` field any more, so this class is out of step with it and likely fails to build or reads the wrong value. I will read `t.type` and keep the rest as it is: the "IN" comparison, the skip when the date is null, and `amountMinor` with `createdAt`. I will also make the class implement `Function3<Object, Object, Object, Object>` rather than the raw type, to match what the sibling combiners are getting.

A test should pin down three things. An "IN" entry dated after the anchor raises cash. An "OUT" entry, or any value other than "IN", lowers it. A row whose date does not parse adds nothing. Imported rows are stamped with created-at 1, so I still need to check how the calculator compares `createdAt` with the anchor. That decides whether those rows count.